OrderFragment already extends BaseFragment<FragmentOrderBinding>, yet every access to its view binding still casts the inherited binding field back to FragmentOrderBinding. These casts are noise. They make the visibility toggles and RecyclerView setup harder to read, and they would quietly hide a type mismatch if the generic parameter ever changed. I want the fragment to use the typed binding directly everywhere it touches the order layouts. The empty, detail and network-error layouts and the record list must behave exactly as they do now. This is a readability cleanup only.

Right now OrderFragment reaches its views through the binding field it inherits from BaseFragment. It wraps each access in an explicit cast to FragmentOrderBinding. The cast appears in showNetworkErrorLayout, initRecycleView, showData, notifyDataSetChanged and showEmptyLayout. Those methods switch visibility between clEmptyOrderRecordLayout, clOrderRecordDetailLayout and clNetworkErrorLayout. They also set the layout manager, adapter and item decoration on rvOrderRecordDetail. The class is already declared as BaseFragment<FragmentOrderBinding>, so if the base class declares the field with its type parameter, the field is already FragmentOrderBinding from this subclass's point of view. The casts are probably left over from a time when the base class was not generic or exposed the field under a wider type.

The fix is to drop each cast and access the members directly on binding. I'm not adding a local variable or a typed getter. That would add indirection for no gain, and the generic parameter already gives the compiler what it needs. Before editing, I need to confirm how BaseFragment declares binding. If it is declared as the type parameter T, direct member access compiles. If it is still declared as a raw ViewBinding or similar, removing the casts would fail to compile, and the base class would need a look first. No other file is meant to change, so I'm relying on the generic declaration already being in place.

At runtime this has no effect. A checked cast to the same static type does nothing, so visibility changes and RecyclerView setup happen in the same order with the same values. The null handling stays as it is: notifyDataSetChanged still guards on walletOrderRecordAdapter being non-null before touching the layouts. Nothing here checks whether binding is null. If these methods run after the view is destroyed, they behave exactly as before, and that question is outside this cleanup.

I should also scan the rest of the class for any remaining cast of binding that I haven't touched, so the file ends up consistent. Any other fragment using the same pattern can be handled separately, since this task is scoped to this class.

For verification, a compile is the main check. Beyond that, a UI test should pin down the three visibility states. An empty result should show clEmptyOrderRecordLayout and hide the detail layout. Returned data should show clOrderRecordDetailLayout and hide the empty layout. A network failure should hide both and show clNetworkErrorLayout. A test should also check that rvOrderRecordDetail has a LinearLayoutManager, the WalletOrderRecordAdapter, and exactly one item decoration after initRecycleView runs.